On the start screen, opening the sign-up form and then pressing back closes the whole screen instead of returning to the login form. Rotating the device or otherwise recreating the screen also misbehaves: the login form gets added again on top of the restored fragments, and the title text is lost. Back should return from sign-up to login, with the title updated, and recreation should keep the current form and title.

Right now onBackPressed calls super, which pops the sign-up fragment's back-stack entry if there is one, and then calls finish() unconditionally. So the sign-up transaction's addToBackStack does nothing useful, and back always exits. Separately, onCreate calls openLogin every time, even when savedInstanceState is non-null. The fragment manager has already restored the existing fragments by then, so another login fragment gets stacked on top. The title TextView isn't saved, so after recreation it probably falls back to whatever initObjects or the layout sets, not the form that is actually showing.

My fix reads the back-stack entry count before calling super. If the count was zero, I finish. Otherwise the pop returns to login, and I set the title back to login_text. I read the count first because the pop may change it. I only call openLogin when savedInstanceState is null. For the title, setFreezesText(true) makes the TextView save its text itself, which is simpler than putting it into the bundle by hand. One thing to check: initObjects sets register_text while running, and freezesText should restore the saved text afterward, in onRestoreInstanceState. The existing comment says openLogin also runs when initObjects has already finished the activity; with the guard that only happens on a fresh start. Tests should cover: back from sign-up shows login with the login title and the activity stays open; back from login finishes the activity; after rotating on sign-up, one sign-up fragment and the register title remain.